Converting the original minimum or maximum price filter value into the switched currency crashes when the stored price string is not a valid number, for example a lone "." or "-". Any unparseable value should be treated as absent, returning null, so the search keeps working.

Right now getOriginalMinPriceValue and getOriginalMaxPriceValue only guard on the language not being the default and the price string being non-empty. After that they call toDouble() on the string, pass it to BigDecimal.valueOf, and divide by getExchangeRate(switchCurrency). A non-empty string that does not parse, such as a stray separator or half-typed input, makes toDouble() throw a NumberFormatException. The emptiness check is simply the wrong test, because what the conversion really needs is a parseable number.

I'll change the takeIf condition in both functions to require that toDoubleOrNull() returns non-null. That covers the empty string too, and unparseable input then falls through to null just as empty input does today. I'm leaving the later toDouble() call as it is, since the guard ensures it succeeds. Tests should check that inputs like "", ".", and "abc" return null without throwing, and that a valid value is still divided by the exchange rate as before.